The cooperative essential-information screen misbehaves in several small ways. Each time the practitioner-count field gains focus, another text watcher is attached to it, so edits trigger the same logic more than once. The "REFRESH_UPDATE_ESSENTIAL" broadcast is sent implicitly to any app that listens, not only this one. Saving an annual report can crash when the publish settings have not loaded yet, and it sends an empty detail list when none exists. The screen should react once per edit, keep the refresh inside the app, and save reliably.

The focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) each time the field gains focus. It never removes the watcher, so after a few focus changes the same watcher is registered several times and its work runs once per registration. The simplest fix keeps the registration point where it is and calls removeTextChangedListener with the same instance just before adding. Removing a watcher that is not registered does nothing, so the first focus behaves as before. Moving the registration into setup would also work, but I'd rather not change when the watcher first becomes active.

The refresh broadcast uses only an action string, so it is implicit. Adding setPackage(getPackageName()) limits delivery to this app. The receiver for "REFRESH_UPDATE_ESSENTIAL" probably lives in this app already, but I still need to confirm that it is registered in a way that accepts package-targeted intents.

In the save routine, the comment assumes detail is element 0 of annualReportDetailList. When the list is empty, the serialized JSON has no detail at all. I add detail when the list is empty and stamp it with REPORT_YEAR from year first, so the server gets a usable record. For years from 2016 on, the code reads publish.getWOM_EMP_NUM() and publish.getPRAC_PERSON_NUM() without checking publish. If the user saves before publish loads, that throws. I guard each put so the visibility flags are simply left out until publish exists, and the detail values still go out.

Tests should check three things. Repeated focus leaves exactly one watcher firing per edit. Saving with a null publish and a year of 2016 or later does not crash and omits both flag keys. Saving with an empty list serializes one entry carrying the report year.